Several names in the selection screens are misleading. The integer request codes used with startActivityForResult are named like intent extras. The adapter setup functions are all called prepareTeamAdapter, a name that has nothing to do with surahs. Rename them so they say what they hold and do.

In this activity, SELECT_SURAH_EXTRA holds 4040. QuranActivity uses that value as a request code, both when it launches this screen and when it matches the result in onActivityResult. It is not an extra key. The real extra key is SELECTED_SURAH_EXTRA, which is a string. Putting "EXTRA" on both makes them look like the same kind of thing, and the existing doc comment only hints at the confusion. I'll rename the constant to SELECT_SURAH_REQUEST and rewrite the comment to say it is the request code QuranActivity uses. The adapter builder, prepareTeamAdapter, becomes prepareSurahsAdapter. The value 4040 and the result extra key stay exactly as they are, so the result flow does not change.

Since the constant is public, every reference has to move with it, and the main one is QuranActivity. ChapterSelectionActivity has the same problem, so SELECT_CHAPTER_EXTRA becomes SELECT_CHAPTER_REQUEST and its adapter builder becomes prepareChaptersAdapter. CopySelectionActivity's builder becomes prepareCopiesAdapter. ChaptersAdapter's SurahItemCallback really compares chapters, so I'll rename that too. Nothing behaves differently, so a compile plus a manual check that picking a surah or a chapter still jumps the PDF is enough.